There is no monthly budgets overview. The report screen is wired to an operations list, and nothing on the accounts screen leads to budgets or statistics. I want a budgets screen that shows, for the month on display, each budget line, the month itself and the expense categories. Tapping a row should open the budget form, and new budgets should be addable. The screen needs to be reachable from the accounts screen's top bar.

ContentLambda is the shared content-lambda class for several screens. Its object-taking constructor always hands its five captures and a kind byte to ScreenContentLambda. Kinds 2 and 3 are card contents, invoked as (scope, composer, changed) through ComposeFunction3. The budget list needs something different: a lazy list's content, which is called with only its scope. So I have ContentLambda also implement AppCallback and add a one-argument invoke. For kind 4 the constructor builds a BudgetListContent from the first capture (the list of budget lines), the fourth (the row's click callback) and the fifth (a StateHolder2 for the open form), and it does not create a ScreenContentLambda. I'm keeping one class rather than adding a separate lambda type because the screen code already creates content through this constructor with a kind number. The class doc has to describe kind 4.

For edge cases: the one-argument invoke is meaningful only for kind 4. For other kinds `budgets` is null and a call would throw, and for kind 4 `body` is null, so the three-argument path must never be used with it. Callers pass the month and the categories too, but for kind 4 they reach neither object; whether BudgetListContent gets them elsewhere still needs a look. The second and third captures are dropped for kind 4. A test should check that kind 4 renders one row per budget line, that a row's click reaches the callback, and that kinds 2 and 3 behave as before.